The feed item list screen has code that is hard to read and, in one place, misleading. When the host activity does not implement the item query listener, the error names a different listener (OnHeadlineSelectedListener), which sends whoever is debugging the wrong way. There is also a method that does nothing, and many names are opaque: placeholder parameter names, a misspelled span-size variable, a spacer counter whose name says nothing, and a copy of it kept under a second name. I want this tidied so the code says what it does, with no change in how the list behaves.

This is a readability pass over the feed item list fragment, and behaviour has to stay exactly as it is. The real defect is in onAttach. The cast to OnItemQueryListener is wrapped in a catch that rethrows a ClassCastException whose message says the context "must implement OnHeadlineSelectedListener". No such interface is involved here, so the message should name OnItemQueryListener. The conversation box fragment has the same copied message for OnConversationSelectedListener, and I'll fix it there too so the two match.

Next is the public method j(), which always returns false. Its name tells nothing and it carries no logic. Before I delete it I need a project-wide search to confirm nothing calls it, including any interface or subclass that might. If the search comes back empty, removing it is the cleanest option. Keeping it with a better name would only preserve a method nobody uses.

The spacer-insertion method is where naming costs the most. The variable spaders holds the position of the first null placeholder. The comments already call that idea an "offset", and the layout branches set it to one, two, or visibleColumns times two or three. Right after those branches, index is assigned from spaders and is used only as the starting value of the loop in the non-appending path. Because spaders is never changed after that assignment, index is always equal to it. I can drop index, rename spaders to offset, and start the loop at offset. The modCount expression in the appending path uses the same value, so both paths read the same name and nothing changes numerically. I'll also update the comments that mention "spaders 1, step 10" and "spaders 3 and step 15" so the prose matches the code.

The rest is renaming. fullSpanSiz becomes fullSpanSize. It is final and is captured by the span size lookup, which returns it for view types -2, -1 and 0, and fullSpanSize + 1 still goes to the FeedItemAdapter constructor. Placeholder listener parameters get standard names: di and arg1 become dialog and which in the sort-order dialog, arg0 becomes v in the search view click handler, and arg0 becomes dialog in the speed fragment's dismiss listener. Every AsyncTask doInBackground takes params instead of arg0. None of these bodies read their varargs, so the rename is safe. I'm not changing signatures or visibility anywhere.

A few neighbouring files have the same kind of naming problem, and I'll fix them now so the style matches. Both home list adapters take their setItems argument as jsonArray even though it is a typed list, so I'll rename it newItems. The thumbnail binding in FeedItemAdapter reuses localThumbUris1 for the thumb2 request as well, and requests describes it better in both places.

Since the goal is no change in behaviour, tests should pin down behaviour rather than names. For spacer insertion I'd check the examples the comments give. For a one-column list layout, a first load of 50 items should get nulls at 1, 12, 23, 34 and 45. For a one-column grid, nulls should land at 3, 19, 35 and so on. An empty list should get no null. The appending path should keep nulls step + 1 apart across the page boundary. One more check would attach the fragment to an activity that lacks the listener and assert that the message names OnItemQueryListener.